The bind and click handlers for the video record grid carry names tied to the "mine" screen (MineVideoOnBind, MineVideoOnClick), though they simply bind and handle taps on a video list item. Give them names that describe that role so the grid setup reads clearly and the handlers can be recognized for reuse.

MineVideoListSetup registers RecordsBean from VideoGetMyListApi against the fragment_mine_video_item layout. It passes binding to MineVideoOnBind, built with isMyVideoList and fragment, and taps on iv_cover to MineVideoOnClick, built with fragment and type. The names suggest the handlers belong only to the "mine" screen, yet the isMyVideoList flag hints that the same binder probably serves other lists too. I'll rename them to VideoListItemBinder and VideoListItemClickHandler. I'm keeping the constructor arguments, the layout, the click target and the setup class name as they are. The header comment names both handlers, so it changes with them.

The handler classes live in other files, and those need the matching renames. Any other place that constructs or imports them still needs a search so none keeps an old name. Behaviour should stay exactly the same. The check is that it compiles and a tap on a cover still opens the same thing as before.